This playlist manager no longer builds against the current `Playlist` API. Its expander, loader and playlist calls use names that `Playlist` no longer offers: the playlist's `name` field, the expander's `expand(...).toPlaylist()`, and the loader's `read`, `isFailed`, `createPlaylist` and `write`. The other playlist managers in the project face the same change. This service should compile again and keep the same behaviour: expanding resource-backed playlists, loading with the max-age check and the status updates, and saving with the saved broadcast.

The service builds an expander from the current playlist's id and its `name`. It copies over description, category and image URL, then calls `expand` with four resource string arrays and turns the result into a playlist with `toPlaylist()`. When loading, it takes the current time before calling `loader.read(this, filename)`. It bails out with null if the loader was cancelled or `isFailed()`, and marks the playlist STALE if it is too old. Otherwise it gets the playlist from `createPlaylist(this)`, sets FRESH and notifies `AudioService`. Saving calls `loader.write` and then sets SAVED and broadcasts. Every one of those member names except `id`, `isCancelled` and the copied description, category and image URL fields has been renamed in `Playlist`, so the file no longer compiles.

The fix is a straight rename at each call site. The expander now takes `current.title`, and the chain becomes `addTracks(...).build()`. The loader calls become `load`, `hasFailed`, `getPlaylist` and `save`. I am deliberately not touching the control flow. The clock is still read before the load so read time doesn't count toward age. A cancel or a failure still returns null without changing status, and the max-age rejection is untouched. Adding adapter methods back on `Playlist` would only keep stale names alive, and the sibling managers are moving to the new names too. One sibling also references the loader's state enum by its new name, `LoaderState`. I should check whether this file refers to that enum anywhere, for example in cancellation logic, and update it if so.

A test should pin down three things. Expansion of a resource playlist yields the same tracks and metadata as before, with the title now coming from `title`. A load returns FRESH within max age and STALE outside it, including a timestamp in the future. A save still reaches SAVED and sends the broadcast.